Today the cart data store in the session graph is built with no arguments. It has no way to reach the local database session or the cart service, so carts cannot be persisted locally or synced. We want the cart store to read and write through the app-wide database session and the cart service. There should be exactly one database session per process, shared across sessions, and it should be exposed from the application graph the way Retrofit and Gson already are.

The application graph, DaggerAppComponent implementing ApplicationComponent, holds process-wide scoped providers for the cookie jar, OkHttpClient and Retrofit. It exposes each one through an accessor such as retrofit(). The session-level AppComponent pulls those in through lambdas wrapped in Preconditions.checkNotNullFromComponent. It currently builds cartDataStoreProvider as scoped(CartDataStore::new), so the store has no dependencies. The need is to give the cart store a DaoSession and the cart service. The DaoSession should be one instance for the whole process, and it is opened against the Application. Opening a database per session graph would waste resources and probably risk conflicting handles. So it belongs in the application graph.

In DaggerAppComponent I add a scoped daoSessionProvider built from DaoSession.open(applicationProvider.get()), plus a daoSession() override. I declare that accessor on ApplicationComponent. AppComponent then gets a delegating provider and constructs CartDataStoreImpl with daoSessionProvider.get() and cartServiceProvider.get(). Because the provider is scoped, the open is lazy, so the database is only touched once someone asks for it. A test should confirm two things. First, daoSession() returns the same instance on repeated calls. Second, two session graphs built on one application graph receive that same DaoSession, and their cart store is the implementation that holds it.